When a customer picks an in-car fragrance on the pre-authorisation step, the scent's name goes to the server under a key with a trailing space ("fragranceScentName "). The server should receive the plain key "fragranceScentName" so it can read the chosen scent name reliably.

In PreAuthPresenter the request parameters go into a Map<String, Object>. When a fragrance is chosen, the fragrance block puts fragranceUseFlag, fragranceScent and the scent name. The scent name goes in under "fragranceScentName " with a trailing space. A comment even documents that the server gets exactly that key. It looks like a typo that was written down and kept. Any field named fragranceScentName on the server side would probably not match it. I'll fix the key itself. Trimming keys somewhere downstream would be the wrong place for this fix.

While I'm here I'll narrow the map to Map<String, String>. Every value I can see is already a String, either through + "" or from getName(). I still need to check that nothing further down the method puts a non-string value. I also need to check that whatever takes the map accepts Map<String, String>. A test should build the params with a fragrance selected and assert the "fragranceScentName" key without the space is present, with no spaced variant.